Several local variables in the altitude screen have misspelled or unclear names. The GPS prompt dialog is held in a variable spelled "dailog", and the camera position built for the map carries an "m" prefix, which normally marks a field. The same kind of naming runs through the other activities. This makes the code harder to read and to search. The wanted outcome is clear, correctly spelled, conventional local names. Behaviour, layouts and resource IDs must stay exactly as they are.

In the altitude activity, the map callback draws a circle and then builds a CameraPosition into a local named mCameraPosition. It zooms to 18 on the current location and passes the result to animateCamera. The "m" prefix is a field convention, so on a local it misleads the reader. Further down, when no location provider is available, the code builds a Dialog into a local named "dailog" and inflates gps_dailog. It makes the window background transparent. It then wires two buttons. The no_thanks button dismisses the dialog if it is showing and calls finish(). The btn_seting button starts the location settings activity for a result using locationSettingsRequestCode, then dismisses the dialog. Finally the dialog is shown.

I will rename the locals to cameraPosition and dialog and leave everything else alone. The anonymous click listeners capture the dialog variable. That compiles because it is effectively final, and the rename keeps it that way. I have to rename every reference inside both listeners, or it will not compile. I am deliberately not renaming R.layout.gps_dailog or R.id.btn_seting, even though they are misspelled too. Those names come from layout XML and resource files, and changing them would reach into other files for no behavioural gain. I should also check that no field named dialog or cameraPosition already exists in this class, since a local with that name would shadow it silently.

The same pass applies to MainActivity, the calibrate screen and the bubble level screen, with names such as remoteVersionCode, backIntent, qualityText, bubbleContainer and rotation. No test is really needed, because nothing observable changes. A successful build is the check. A quick manual run with location turned off should still show the GPS dialog, close the screen on "no thanks", and open the system location settings from the settings button.